The blacklist test in ProfileJobsTest opens the blacklist management screen and waits for the listed user "小雨", then stops. It never checks that the "添加黑名单" entry leads to the screen for adding a user to the blacklist. Coverage should include that navigation so a broken link gets caught.

Right now the test clicks `rl_blackList` and asserts the current activity is `BlacklistManageActivity`. Then it waits until the text contains "小雨" and ends. Adding someone to the blacklist is a separate screen, reached from the "添加黑名单" control on that page, and nothing exercises that path.

I'll extend the same test instead of writing a new one, because the setup is already there: the list is loaded, so the button is presumably rendered. I'll use `clickText` on the visible label, not an id. A nearby test in TaskAndRewardJobsTest is moving from `clickIn` to `clickText` in the same way, so this matches. After the click, the test should assert that `driver.current` is a `LiveAddBlackUserActivity`. That pins the exact destination rather than just "something opened." The test file needs an import for that activity. I won't go further into the add flow here.